When loading more of the ranking list fails, because there is no network, the request errors, or the server sends back a non-success answer, the list cannot recover properly. The footer can stay stuck in loading, or a retry skips a page. A failed load should show the failed footer, and its retry should ask for the same page again.

In getData, the offline check shows "请检查网络" and returns before the switch. A MORE_LOAD request that ends there never tells the adapter, so the load-more footer probably stays spinning and never offers a retry. When a more-load request is sent, current_page has probably already been advanced for the next page. onError calls loadMoreFail but keeps the advanced page, so the retry asks for the page after the one that failed. The success callback has two failure paths: a non-success message from the server, and an outer branch I still need to check. Neither resets the footer nor rolls the page back.

My fix is to decrement current_page and call loadMoreFail on every failed path. The alternative is to advance the page only after a success, but that would mean moving the increment, and I would first have to check how the refresh path sets it. The offline return comes before the page moves, so it only needs loadMoreFail, guarded to MORE_LOAD, and no decrement. A test should fail the load in sequence by going offline, stopping the server, and using a bad token, and check each toast. After logging back in and retrying, it should expect 20 rows, with row 10 matching the first entry of page 2.